When the alert title is built from mailto recipient URIs, a joined string that is non-empty but shorter than seven characters makes the code throw instead of returning a title. Such short or malformed values should fall back to the default title, as an exactly seven-character value already does.

The code joins the recipient URIs into strUris, trims the trailing comma with lastIndexOf(","), and then strips the first seven characters, the leading "mailto:", using substring(7). The guard only accepts a length greater than 0 and not equal to 7. A length of 1 through 6 therefore passes the check, and substring(7) throws StringIndexOutOfBoundsException. The real requirement is that there be something after the seven-character prefix, so the condition becomes length greater than 7.

A startsWith("mailto:") check would be stricter. It would also change behaviour for longer strings that lack the prefix, which today are cut at seven characters, and I want to leave those cases alone. Lengths of 0 and 7 still fall through to the default title, and lengths of 8 or more still return substring(7), so only the crashing range changes. The comment needs to say that values of seven characters or fewer fall through. Tests should cover lengths 0, a value between 1 and 6, exactly 7, and a normal multi-recipient string.